Our image request builder is written against library classes with opaque names like c.b.a.m and methods called a, b, c, so nobody can tell what an override does. Several methods reach into unexplained fields such as G, E and K directly, and most return raw types that force casts on callers. I want the builder to use the image library's public, readable API, with chained calls returning the builder's own generic type. Listener, transition, load and fit-center behaviour must stay as it is today. This keeps the code maintainable and makes type errors show up at compile time.

Right now ImageRequestBuilder extends c.b.a.m and overrides a long run of single-letter methods (a, b, c, d, e, f, a_6). Most return c.b.a.g.a_2 or c.b.a.m after a raw cast to ImageRequestBuilder. The code also reimplements logic against fields whose names tell me nothing. addRequestListener drops a null listener, otherwise lazily creates an ArrayList in G and appends to it. setTransitionOptions runs a null check through a.a.a.a.c_2.a, then assigns E and clears K. fitCenter calls a(c.b.a.c.d.a.l.b, new c.b.a.c.d.a.j(), true). The two load-style overloads call b(model) or b(uri), discard the result and return this.

The problem is that all of this is tied to names that carry no meaning and to field layout I should not depend on. Callers see raw return types and lose the TranscodeType parameter. The sibling classes ImageRequestManager and LockedRequestOptions have the same problem, so I need to move all three together.

My plan is to extend RequestBuilder<TranscodeType> and override the named methods: override, onlyRetrieveFromCache, the optional crops, apply, decode, diskCacheStrategy, downsample, error, load, skipMemoryCache, priority, set, signature, sizeMultiplier and transform. Each one gets a covariant ImageRequestBuilder<TranscodeType> return type. I considered keeping the hand-written field logic and only renaming things, but the library's own addListener, transition and fitCenter already do that work: they drop nulls, create the list lazily, check for null before storing, and clear the default-transition flag. Duplicating that against fields means depending on internals that can change, so I delegate to super and keep the comments that describe the behaviour. I still need to confirm the library's addListener ignores null the way the old code did. The old overload a(c.b.a.g.a_2), which forwarded to a_6, has no named counterpart, so apply(BaseRequestOptions<?>) becomes the single merge entry point. The constructor takes Class<TranscodeType> instead of a raw Class.

There are some edge cases. addListener calls addRequestListener, which calls super.addListener. Because that is a super call, it dispatches to RequestBuilder's implementation and not back into my override, so there is no recursion. Each cast to ImageRequestBuilder<TranscodeType> relies on the library returning either this or a clone. A clone should keep the runtime class, but I should check that for the auto-clone path. Both load overloads must still return this and ignore super's result. fitCenter must still produce a fresh transformation per call, which I expect super.fitCenter to do. transform is now typed as Transformation<Bitmap>.

Outside this class, ImageRequestManager must extend RequestManager. Its as(Class) has to build a new ImageRequestBuilder from glide and context, asBitmap and asDrawable need typed returns, and setRequestOptions should wrap foreign options in LockedRequestOptions through apply. LockedRequestOptions has to extend RequestOptions and delegate autoClone and lock to super, replacing its manual t and v checks. Callers such as SvgMainViewHolder that imported c.b.a.p have to move to the public types, for example DrawableTransitionOptions.

Tests should pin down several things. Every chained option returns an ImageRequestBuilder of the same type parameter. Adding a null listener neither throws nor registers anything. Adding the same listener twice keeps both entries in order. setTransitionOptions(null) throws and leaves the previous options in place. Both load overloads return the same instance. Two fitCenter calls on separate builders do not share a transformation instance. asBitmap on the manager yields an ImageRequestBuilder<Bitmap> with the bitmap decode options merged in.